The scaled drawable still sizes and centres its child with our own scaling and rounding helpers, while the bitmap transformations and paint factory are moving to Coil's size-multiplier computation. The drawable should use the same computation so every place that fits or fills an image agrees on scale and position.

Right now `ScaledDrawable` does this when bounds change. For a child with positive intrinsic size, it gets a scale from `DecodeUtils.scaleFactor(dw, dh, w, h, fit, Size.ORIGINAL)` in `app.decode`. It then centres the child by rounding `(w - dw * scale) / 2.0` and the matching height expression with `MathUtils.roundToInt`. The extra `Size.ORIGINAL` argument carries nothing here, so I'll call `coil.decode.DecodeUtils.computeSizeMultiplier(dw, dh, w, h, fit)`. That is the same call `BitmapPaintFactory` and the rounded-corner transformations now make. For rounding I'll use Kotlin's `roundToInt` on `Double` and drop the `app.math` import.

`fit` has to be a `coil.size.Scale` for this to compile, so the constructor parameter's type and any callers still need a look. The other Kotlin files that call `computeSizeMultiplier` add a file-level suppress for invisible members, so I need to check whether this file needs it too. A test should pin the documented case: a 100x50 child in 200x200 bounds gives scale 2.0, left 0 and top 50. It should also cover a case where the halved offset is fractional, to check the rounding.